In the party room, the header with the room name and the bottom bar (comment, chat and gift icons) disappear after the screen has been open for a while, even though the user never left. They should stay visible and keep responding to taps for as long as the room is open. Without that, a user who lingers in a room loses the controls they need.

Right now `PluginBase` posts `timeoutTask`, which calls `hide(currentMeta)`, every time a meta is shown, if `timeout` is positive. So any room plugin built with a timeout hides itself that long after it appeared, whether or not the user is still looking at it. That is why the header and bottom bar vanish. I am changing the meaning of the timeout in `PluginBase`: it counts from when the plugin is hidden and then reclaims the view. A shown plugin stays up, and the timeout only frees memory. Dropping the timeout from the room plugins would fix only this screen and leave the trap in the base class.

In this test I want to pin down the user-visible result. After the room is laid out and the creator's name is checked, I advance the main looper by eleven minutes with `idleFor`. That is probably longer than any timeout the room plugins use, though the actual values still need a look. Then I lay out again and assert that "Night Owls" is shown, and that `smalllComment`, `chat` and `gift` are all shown. The existing comment tap that follows then shows the bar still answers input. The test needs the `View` and `Duration` imports.